Row-click handling is duplicated across the app's list adapters, and each copy (selection list, tests, lab selection, scans, appointment slots) drifts on its own. The selection list's tap-to-toggle behaviour should live in the shared click-handling place, behaving exactly as it does now.

Right now SelectionListAdapter binds a fresh lambda per row. On tap it adds the SelectModel to selectedItems or removes it, depending on contains (so SelectModel equality decides), passes the whole set to onSelectionChanged, and calls notifyItemChanged at the holder's adapter position so only that row redraws its check icon. The sibling adapters are being moved onto the existing shared View.OnClickListener in app.adapter, which switches on a case chosen by constructor. I'll do the same here, not keep a local lambda, so all selection logic sits in one place.

That listener tells its cases apart by constructor parameter types and order. For this adapter I'll pass the adapter, the item and the holder, and I need to check that this overload is not confused with the (item, adapter, holder) forms the tests and lab adapters use. The listener has to reach selectedItems and onSelectionChanged, so those fields probably need package or public access. A test should check that a tap toggles membership, that the callback gets the updated set, and that only the tapped row is refreshed.